In PromotedFeedDisplayTextControl, setTopRightBitmap builds its own circular icon drawable. It duplicates the drawable-building and view-wiring logic that the class's generic bitmap-to-ImageView helper already has. Any fix to how icons are built, such as the null-bitmap fallback color, then has to be made twice. The top-right icon should keep looking and behaving the same while sharing one code path.

Today setTopRightBitmap creates a CircularBitmapDrawable from the bitmap, a blank character, the core wp_portrait_default_background color and a 1.0f scale. It makes topRightIconView visible, sets the drawable and attaches the click listener. The private setBitmapOnTarget helper takes a target ImageView and builds the same kind of drawable with the same color. From what I can see of the helper, the two bodies are the same apart from the target, though I still need to check the helper's remaining lines to be sure.

If so, I can turn setTopRightBitmap into a one-line delegation to setBitmapOnTarget with topRightIconView as the target. The comment about a null bitmap, from failed decoding, falling back to the default background color belongs in the helper, so I move it there. The public signature stays the same, so callers are untouched. A test should check that the top-right view ends up visible, holds a CircularBitmapDrawable even for a null bitmap, and fires the supplied listener when clicked.